Two problems in the HTTP helper. A cookie string with an empty value, like "name=", crashes the parser. Keys keep stray leading spaces after separators. And if reading a response body fails midway, the reader and entity are left open. Cookies should parse cleanly, and resources should always be released.

The cookie loop takes each piece that contains "=" and stores split("=")[0] as the key and split("=")[1] as the value. Java's split drops trailing empty strings, so "name=" gives a one-element array and indexing [1] throws. Passing a negative limit keeps the empty trailing part, so the value becomes an empty string instead of an exception. The pieces probably come from splitting on semicolons, so any key after the first starts with a space. Trimming the key fixes the lookups. I leave the value untouched, because surrounding whitespace inside a value can matter.

In the body reader, an IOException from readLine skips both reader.close() and EntityUtils.consume(httpEntity). That probably holds the pooled connection. Putting both calls in a finally block releases them on every path, and the loop and line-joining behaviour stay the same. Tests should check that "a=; b=2" parses to the keys "a" and "b" with the values "" and "2". They should also check that a failing stream still closes the reader and consumes the entity.